Uploading a large or very detailed photo through the browser JS bridge can hang the app: if the picture is still over about 90 KB at the lowest JPEG quality, compression never finishes. It should stop at the lowest quality and continue with that result.

In BrowserJsBridgeActivity the resized bitmap is compressed as JPEG into baos, starting at options 100. While the output is over 90 KB, baos is reset, options drops by 10, and the bitmap is compressed again. Once options is no longer above 10, the else branch pins it at 10 but changes nothing else. So if quality 10 still gives more than 90 KB, which is likely for big or noisy images, the while condition never becomes false and the thread spins forever re-encoding the same bitmap.

I'll use a boolean that is set when the else branch pins quality at 10, and include it in the loop condition. The loop then ends after a second compression at quality 10 and keeps that output even if it is over the limit. That matches what the caller probably needs: the smallest image this approach can produce. The same loop in AppUtils' compression routine needs the same guard. A test should feed an incompressible bitmap and check that the loop returns with quality-10 data, and check that a small image still stops at quality 100.